WebResponse result codes are written as bare integers (0, 3, 401) across the app, including the expense line activity, connector, workflows and web services. Their meaning is unclear and easy to get wrong. They should be named consistently everywhere, with behaviour left unchanged.

In this activity the `result` field starts as `new WebResponse(0, new Object())`. When the reference dialog returns a blank or whitespace-only entry, it is set to 3 with the must-enter-reference message. The rest of the code reads 0 as success and 3 as a validation error, but only some comments say so. The same literals are repeated in `WFHome`, `WFMyExpenses` and `AMConnector`, and 401 marks an unauthorized response. I will use `WebResponse`'s named constants: `RESULT_SUCCESS` for 0, `RESULT_ERROR` for 3 and `RESULT_UNAUTHORIZED` for 401. I will not add per-class constants, because that would repeat the same problem in every file.

The values have to stay numerically identical, since callers and `isSend()`-style checks probably compare against the raw numbers. I must leave the literals that are not these codes alone. The server's result 1 in `TimesheetApproveWebService` is not a WebResponse constant, and the entry type numbers in the switch in `WFMyExpenses` are a different thing. The remaining files that use `WebResponse` still need a look. A test should check that the blank-reference path still yields the same error code and message.